Several UI callbacks call screen and view-model members under names those classes don't offer, so the code doesn't build. Affected are the appointment list's pagination and refresh, the WeChat login button, the refresh after returning from login, and the zone search lists' pagination and refresh. Other dispatchers and handlers have the same mismatch. Each callback should reach the existing member that does the intended job, so that lists fill and refresh, login starts the WeChat code flow, and user info reloads after login, with no change in behaviour.

Today the pagination branches hand data to activity.updateData or fragment.updateData, and refresh through getAppointmentList(it) or getSearch(isRefresh = false). The login branch calls mViewModel.getWxcode() when agreementChecked is true and otherwise shows a toast from a string resource. The post-login block calls refreshUserInfo(). These names probably don't match what the activity, fragment and view model expose, which is also what the other dispatchers are being brought in line with, such as fetchRecommend becoming forumThumbsUp.

I'd rather point each callback at a member that exists than add thin wrappers with the old names. For lists, that means setting models directly: getRecyclerView().models for the appointment list and binding.rvZone.models for the zone fragments, with data.data cast to List<Any?>?. That cast is unchecked, so I need to make sure data.data really holds the row models. Refresh goes to mViewModel.requestAppointments with an empty LinkedHashMap, and to fragment.initData(). Login uses loginGetWxCode(). After login, mViewModel.getUserInfo(mutableMapOf(), false, CacheMode.NETWORK_SUCCESS_WRITE_CACHE) forces a network fetch that also writes the cache.

The risky spots are the refresh listeners. getAppointmentList received `it`, and the new call ignores it. getSearch(isRefresh = false) may not match initData(), which could reset paging or search state. I still need to look at both before trusting them. The agreementChecked gate and the toast stay as they are. A test should check that a page of data lands in the right RecyclerView's models, that refresh sends one appointment or search request, that the WeChat code is requested only when the agreement is checked, and that user info reloads from the network after login.